The cache code that stores and reloads the feature image, the all-games list and the head icon leaks file handles. Each method opens a private file, writes or reads it, and only then calls close(). When the write or read throws, close() is skipped and the stream stays open until the collector reclaims it. These paths run again and again as the game center refreshes, so the leaked descriptors add up. Every one of these streams should be closed on both the success and the failure path. What is stored and loaded, and how errors are reported, should stay the same.

In this class, each cache method follows the same pattern. It opens a stream with mContext.openFileOutput or openFileInput inside a try block, calls write or read, and then calls close() as the next statement. The catch block that follows logs or handles the error. If write or read throws, control jumps straight to the catch, and close() never runs. There are six such sites, a write and a read for each of "featureimage", "allgame" and "headicon". In all six the stream is open only within its try block, which makes the fix mechanical.

I plan to move each stream into a try-with-resources header and drop the explicit close(). I could add finally blocks with null checks instead. That would need the variable declared outside the try and a nested try around close(), which makes six short blocks noticeably harder to read. Try-with-resources gives the same guarantee with less code. The existing catch (Exception e) clauses still catch what close() throws, just as they did when close() sat inside the try.

The order of events changes in two respects. The resource is now closed before the catch runs, so cleanup is done by the time we log or fall back. On the success path, close() now runs at the end of the try block, after the stamp, parse or return, instead of right after write or read. For writes, the timestamp call such as GameCenterPrefences.setAllGameTimeStamp still comes after output.write, so a write that throws still skips the stamp, as the comment on the feature image path requires. For reads, the parse or return still follows the read. The return inside the head icon read block now closes the stream on its way out.

SDCardUtils uses the same open, use, close pattern for its read and write helpers, so it should get the same treatment for consistency. Those helpers declare IOException, so they need no catch. A test can check that each cache round-trips: writing then reading the feature image, all-games data and head icon returns the same bytes. Forcing a read failure, for example with a missing file, should take the existing error path without crashing.